Several loops in CategoryRepository still cast list elements explicitly, to City when walking a province's city list and to CategoryData when walking a category's child list. These lists already yield those types, so the casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in what it does: clearing selection flags and dropping the "0" (all) entries.

In the loops that reset selection and strip "all" entries, every access such as provinces.get(i).getCityList().get(j) or categories.get(i).getChildList().get(j) is wrapped in a cast to City or CategoryData before calling setSelected, getCityId or getId. The element types of those lists are probably already declared as City and CategoryData, so the casts are redundant and only produce lint warnings. I'll confirm the generic declarations of getCityList and getChildList before relying on that. If either returned a raw list, dropping the cast would not compile, so the compiler is the guard here. Behavior stays the same. The remove(j) / j-- pattern for deleting entries whose id equals "0" is untouched, and so is the null check on the lists.

I'm not adding local variables or reworking the loops into iterators. That would be a behavioral-risk refactor beyond cleaning up warnings. The same kind of cleanup applies elsewhere in the project: a needless int cast on d.getWidth() * 1 in ChoiceDialog, and a FormRequest cast in PublishHelper. No new tests are needed. Existing checks that selection is cleared and "0" entries are removed should pass unchanged.